In the colour picker dialog inside FontActivity, the listener for the cancel button has a vague name that says nothing about which button it handles. It should get a name that states its role, so the code is easier to read and maintain. Dialog behaviour must not change.

Inside FontActivity the colour picker dialog gets its ok button through a PositiveButtonClickListener, which hands the chosen colour to the listener. The cancel button gets a local anonymous DialogInterface.OnClickListener named mDialogClickListener, and its onClick does nothing beyond a placeholder comment. That name is misleading in two ways. The "m" prefix usually marks a member field, yet this is a local variable. "DialogClickListener" could refer to either button. I am renaming it to cancelListener so that it pairs clearly with the positive-button handler next to it.

The only other reference is the setNegativeButton("cancel", …) call a few lines down, and I rename that in the same step. Behaviour stays identical: the body stays empty, and pressing cancel still just dismisses the dialog with the default AlertDialog handling. I could drop the variable and pass an inline listener or null, but a named local keeps the structure alongside the positive button. There is no logic to test. Compiling and a quick check that cancel still closes the dialog without applying a colour are enough.